The news database helper logs through calls whose names say nothing about what they do or at what level, which makes them hard to read and maintain. It also posts its "database upgraded" event through an event-bus accessor that differs from the one other parts of the app now use to register subscribers. I want this helper's logging to go through the project's standard logging library at sensible levels, and its upgrade event to reach the same bus everyone else listens on. Without that, the upgrade event may go unnoticed, and the log output stays hard to follow.

At present `NewsDatabaseHelper` creates its tables in `onCreate`, runs six index statements (article URL, favourite, source-info id and read flag, plus source-info URL and enabled flag), and writes a "Creating index::" line after each through `b.a.a_2.a`. In `onUpgrade` it starts a separate thread that calls `postUpgradedEvent`, logs the finished message with `b.a.a_2.a`, and in the catch block logs via `b.a.a_2.d(e, ...)` before rethrowing. The meaning of these `b.a.a_2` names is unclear. From their shapes, the message-only form reads like a debug line and the throwable-first form like an error line. `postUpgradedEvent` posts a `DatabaseEvent` of type `UPGRADED`, with the old and new versions, through `AppEventBus.getInstance()`.

The bus is the part that matters most. Other code, such as the private-ads fragment, now registers and unregisters subscribers on `EventBus.getInstance()`. If this helper keeps posting through `AppEventBus` and that turns out to be a different instance, subscribers probably never see the upgrade event. So the import and the single call in `postUpgradedEvent` switch to `EventBus`. I keep the separate posting thread as it is, because the comment explains it stops subscribers from running inside `onUpgrade`.

For logging I use `timber.log.Timber` with fully qualified calls, the same form the Firebase loader and config manager are moving to. That way I add no import and keep the call sites alike across files. The message-only calls become `Timber.d` and the throwable form becomes `Timber.e`, matching the mapping used elsewhere. The log messages and the rethrow after logging stay exactly as they are, so a failed upgrade still reaches the caller. One edge case: if no Timber tree is planted, these lines print nothing. That is acceptable, but it is worth checking that application startup plants one. Other remaining users of `AppEventBus`, `EventBusProvider` and the `b.a.a_2` calls still need a look so that nothing keeps posting to, or listening on, a different bus.

A test should pin down three things. First, `onCreate` still executes all six index statements. Second, after `onUpgrade` a subscriber registered on `EventBus.getInstance()` receives a `DatabaseEvent` of type `UPGRADED` carrying the given old and new versions. The event arrives asynchronously, so the test has to wait for it. Third, an exception thrown during an upgrade is still rethrown to the caller.